Every place that uses the shared file store has to downcast App.fileStore to FileStoreImpl to reach its player, queue, files, selected name or release call. This clutter is easy to get wrong. Callers should use App.fileStore directly, typed as the concrete store, with playback behaviour unchanged.

Right now ElapsedTimeUpdater's run method casts App.fileStore to FileStoreImpl twice: once to null-check playbackQueue() and once to read the current position for the timer text. MiniPlayer, VideoPlayerActivity and PlayerTest repeat the same cast for player, files, selectedFileName, listener and releasePlayer(). The casts exist because App.fileStore is declared as a more general type (probably the FileStore interface), which lacks these members. Widening that interface would spread implementation details into it. Declaring the field in App with the concrete FileStoreImpl type is simpler and removes every cast. That means changing App itself and dropping the FileStoreImpl imports that only served the casts. MiniPlayer's unused FileStore import goes too. In VideoPlayerActivity the `apply` blocks and the `!!` on player should still compile once the receiver is FileStoreImpl.

For this file, behaviour stays the same. The timer text is still set only when timerView is non-null and playbackQueue() returns non-null. positionMillis still advances by 1000 each tick. The prefs check on collapsed_players_timer_is_running is unchanged. The existing PlayerTest assertions on player.getCurrentWindowIndex() and getCurrentPosition(), now written without casts, should keep passing and show that the typing change did not alter playback. I still need to check whether anything assigns a different FileStore implementation to App.fileStore, for example test doubles.